Our coroutine bodies (the share-image saver, uploads, URI loading, EXIF loading, image fetching, draft loading, Wikipedia search) get their Result plumbing, rethrowing a failed resume and wrapping a caught throwable as a failure value, from a Compose UI utility class. Non-UI code shouldn't depend on a UI helper. These bodies should use the standard Kotlin Result helpers directly, with behaviour unchanged.

Right now `invokeSuspend` in ShareImageSaver calls `ComposeUiUtilsKt.throwOnFailure` on the resume value. In the catch around `FileProvider.getUriForFile` it calls `ComposeUiUtilsKt.createFailureResult`. The returned value is then checked with `instanceof Failure`, and a failure maps to null. These are plain Result operations that happen to live in `app.ui.util`, which drags a UI dependency into networking, cache and moments code. The Kotlin stdlib already ships the same operations in `kotlin.ResultKt` as `throwOnFailure` and `createFailure`. The `instanceof kotlin.Result.Failure` checks only work if the object produced is that exact stdlib type, so calling the stdlib directly is the honest choice. Keeping or moving a local wrapper would not add anything.

The work is the same in every suspend lambda. I add the `kotlin.ResultKt` import, drop the `ComposeUiUtilsKt` import, and swap the two calls. I still need to check whether anything else uses those `ComposeUiUtilsKt` helpers before deciding if they can go. A test should pin down that a throwing `getUriForFile` still yields null from ShareImageSaver. It should also check that a failed upload yields false from PutPayloadContinuation, and that resuming with a failure still rethrows.